The chat screen test helper can only open a deployment's chat once. It also cannot put earlier messages into the conversation. That leaves no way to test how the chat shows history it loads on reopening, such as date stamps between days or older pages that load when the user scrolls to the top. The helper should let a test plant past agent messages with chosen ages and then reopen the chat on the same deployment.

Right now `open` deploys the config, starts `DaldarioChatActivity` with the deployment id, and optionally waits until the server's conversation is connected and the input exists. Deploying and launching are tied together. A test that wants to add history after the first start and then see it loaded fresh would have to deploy again. That probably resets the conversation and loses the messages it just added. So I'm moving the launch-and-wait part into its own `reopen`, and `open` calls it after deploying. `reopen` first finishes whatever activity is on top and lets the driver settle, so the earlier screen is gone before the new one starts. When nothing is open, `top` is null and the safe call skips it.

For history, the simplest hook is the fake server's conversation. I insert a `WireMessage` with a random UUID, direction "Outbound", and a timestamp some whole days back, at index 0 so it sits before everything already there. Adding many messages in reverse order therefore leaves them in chronological order. `pastMessage` relies on the conversation already existing, so it has to follow an `open`. Tests should check that two different days give two distinct date separators. They should also check that a long history shows only the latest page until the list is scrolled to the top.